When the host activity is destroyed while an activity ad or incentive-video ad is still loading, the late ad callbacks still try to report to Dart. After detach they should reach no one and cause no failure. Each ad request should be answered for itself, and unknown method calls should be reported as not implemented.

Both plugins' adViewActions send each event over the current channel with no check for whether the plugin is still attached. A callback that fires after onDetachedFromEngine therefore uses a channel that is gone, probably null. TTAdVideoPlugin also keeps one shared finishResult and isResultSubmitted, so a newer request overwrites the older one and its late callbacks answer the wrong call. Neither handler replies to unknown methods, and "activity" is never answered at all. My fix is a null-channel guard in each adViewActions. In the video plugin, each RewardVideoAdListener captures its own copy of finishResult and its own isResultSubmitted flag, so a newer request no longer takes over an older one's result. "activity" is answered with success(null) once the ad is requested, and any other method gets notImplemented.

In the test, I split the existing call helper into send, which dispatches without idling the main looper, and call, which sends and then idles. The destroy test sends both requests, destroys the controller, and only then idles, so the pending ad work finishes after detach. It then clears answers and checks that calls made afterwards produce no events.